The UFO planner test keeps its own recursive search to find a label by its text. The shared test helper that already finds buttons and other components by action command should also be able to find labels by their text. That would remove the duplicated tree walk and keep component lookup in one place for all planner tests.

UFOPlannerTest has a private `label(Container, String)` helper. It walks `getComponents()` recursively and returns the first JLabel whose text matches. The test uses it to reach the sF text field through `getLabelFor()`. RunningPlanner already has a generic `find(Container, Class<T>, String)` that does the same walk, and it also descends into JMenu menu components. Its only limit is that it compares the string against `((AbstractButton) c).getActionCommand()`. Passing `JLabel.class` with a text would therefore throw a ClassCastException.

I plan to extend `find` rather than keep the separate helper. When the matched component is a JLabel, the comparison uses its `getText()`. Otherwise it keeps the action-command cast. I will update the javadoc to say that "action command" means a label's text, and add the JLabel import there. The test then calls `RunningPlanner.find(dialog, JLabel.class, ...)`, and I can drop its private helper and the java.awt Component/Container imports.

Any other type used with a non-null command still needs to be an AbstractButton, as it must be now. A null command still matches any instance. The existing sF test, where a negative value is refused and the message names the field, should pin down that the lookup still reaches the right label.